The quiz screens keep their text-to-speech engine in a field named just `t`. The one-letter name is hard to search for, easy to confuse with a loop variable or a stray local, and says nothing about what it holds. It is used in many places in each activity: setup, score announcements, network-error messages, the time-up dialog and teardown in onDestroy. Readers have to trace it back to its declaration to understand a `t.speak(...)` call. The field should have a clear, self-describing name, the same in every activity. Nothing the user hears or sees should change.

In this quiz activity the TextToSpeech field is called `t`. It is created in onCreate with an OnInitListener that sets Locale.UK when the status is not ERROR. It is spoken through with QUEUE_FLUSH in several places: the per-answer score announcement, the internet-connection error callback, the "Welcome! To War Zone THIRD" greeting when the timer starts, the four final-score branches that say "You Scored ... Out of 30.", and the "Time Up! Please! Try Again" dialog. It is shut down in onDestroy next to timer.cancel() and requestQueue.stop(). A bare `t` in all these spots reads badly. Inside a listener it could easily be taken for a parameter or a timer.

The fix is a plain rename to `tts`. That is the conventional short name for a text-to-speech engine on Android. It is still short enough that the many speak calls stay on one line. I considered a longer name such as `textToSpeech`, but `tts` is unambiguous and keeps the edit small. I also considered pulling the repeated `tts.speak(toSpeak, TextToSpeech.QUEUE_FLUSH, null)` into a helper. That would be a behaviour-neutral refactor too, but it widens the change and mixes two intentions. The task is about the name only, so I keep every call site as it is.

The rename has to be consistent across sibling activities, or the inconsistency simply moves elsewhere. The other quiz and menu screens, including StartTen, ypmenu and ysmenu, declare the same `TextToSpeech t` field. They get the identical rename. In ypmenu a Javadoc on the field and a comment before getData() mention `t` by name, and those comments need updating so they don't refer to a field that no longer exists. Other activities in the project probably follow the same pattern, and I should grep for `TextToSpeech t` and `t.speak(` to catch them all.

The edge cases are scoping ones. Inside the anonymous OnInitListener, `tts.setLanguage` refers to the outer field exactly as `t` did. No local, parameter or inner-class member named `tts` exists in these scopes to shadow it. I should also make sure no unrelated local named `t`, such as an exception or a loop variable, gets caught in the rename. Only references to the field should change. Because it is a field and not a local, a missed reference would fail to compile rather than misbehave silently.

Existing behaviour stays as it is. The locale still applies only after onInit reports success. Speech requested before that may still be silent, as the comment in onCreate already notes. The error callback still clears `result`, speaks, toasts and dismisses the loading dialog. onDestroy still cancels the timer before shutting the engine down and stops the request queue only if it is non-null. None of the spoken strings change.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old field. After that, a quick pass through one of these screens should confirm that the welcome line, a score announcement and the time-up message are still spoken. If a test harness exists, a Robolectric-style check that onDestroy calls shutdown on the engine without a null-pointer would pin down the teardown path most likely to hide a missed reference.